The height picker dialog loses the user's chosen height when it is recreated, for example on rotation. It reopens at the height it was first launched with rather than the value the user scrolled to. The selection should survive recreation so the user doesn't have to pick again.

Right now the dialog fragment reads `height` from `getArguments()` in its create path, and that is the only source. The picker's `onValueChange` listener posts a `MainEvent(4002, newVal)` on the EventBus but never updates the field. `onSaveInstanceState` only writes `needshow`. After recreation the arguments still hold the launch value, so the picker falls back to it. Presumably the picker is initialised from `height` somewhere in view setup, which I should confirm.

The fix is to keep `height` current in the listener and persist it. I'll put it into `outState` next to `needshow`, before calling super. On restore I'll read it back after the arguments, using the argument value as the default. That way a missing key or a null bundle still behaves as before. I'm not rewriting the arguments bundle, because the saved state is the natural place for transient UI state. A test should rotate after scrolling the picker and check that the restored value matches the selection, not the launch argument.